Several local variables in the post list fragment, and one in the "my follow" list fragment, carry misleading or cryptic names. A method-local variable is prefixed with `m` as if it were a field (`mVgClass`, `mUser`). A parameter is spelled `idd`. A boolean is just `is`. Two list items are named `like` and `follow`, as though they were a like or a follow object rather than a content item. These names slow down anyone reading the code. Give them clear, conventional names. Behaviour must stay exactly the same.

In `onInitListViewDataOver` the fragment picks a view class from the type string: "post", "post_2" or "paiker". For "paiker" it also branches on `Constants.APP_TYPE`. It then builds a `MyPostListAdapter` if a class was found. The local that holds the class is called `mVgClass`, and the `m` prefix in this codebase marks fields, like `mQueue`. A reader could take it for one. I want it called `viewClass`, which says what it holds.

The same problem shows up in smaller spots. `doDeletePost(int pos, String idd)` passes `idd` straight to `SendApi.deletePost`. The doubled letter reads like a typo, so `id` is better. In `dealLikeChanged` and `dealFollowChanged` the fetched `ContentItem` is named `like` or `follow`. That suggests a like or follow record, when it is the list entry being updated. Calling both `item` fits, since each lives in its own method. In `checkIsLogin` the boolean `is` says nothing, and `isLogin` matches the method name. In the follow list fragment, the `User` built from preferences is a local called `mUser`, with the same misleading prefix, so it becomes `user`.

I am renaming only, not restructuring. The type dispatch could become a switch or a map, but that is a behaviour-adjacent change and belongs in its own piece of work. The shared-`User` behaviour in the follow fragment stays as it is. The comment above it says one instance goes to every item, so a change to one item's user shows on all of them. Keeping the rename apart from that keeps review simple.

Edge cases are about scope and shadowing. I need to check that `viewClass`, `item`, `id`, `isLogin` and `user` do not hide a field of the same name in these classes or their parents. `ListContentFragment` and `FollowListContentFragment` probably deserve a quick look. In `onInitListViewDataOver` the original `type` parameter is untouched. Nothing else should need to change. These are locals and one parameter, and Java callers bind parameters by position, not name, so callers of `doDeletePost` are unaffected.

No new test is strictly needed, because the compiled behaviour is the same. If there is coverage, it should pin down a few things. Each type string gives the same adapter view class, including both `APP_TYPE` branches for "paiker". Deleting a post forwards the given id. Like and follow updates change the item at the given position. `checkIsLogin` returns the stored flag and shows the toast only when that flag is false.